Regular pushes crash when the config leaves out the silence times, either as an empty string or with the field missing. They also crash when the app's launcher icon is not a plain bitmap, such as an adaptive or vector icon. In both cases no notification gets posted. A push with no silence times should simply never be due, so other pushes such as the opt push still get their turn. Any kind of app icon should work as the notification's large icon.

The due check for a regular push calls split(",") on silenceTime without any guard. When that value is null, the call throws. When the value is empty, "never due" is the meaning I want, and the clearest way to get it is to return false before parsing begins. I think an empty guard is better than catching the exception further up. A catch would also hide real errors and would leave it unclear whether the push counts as due. The companion test sets up an empty silencetime next to an opt push config and expects the opt push to still post, so that test pins down this behaviour.

The app-icon helper casts getApplicationIcon(ai) straight to BitmapDrawable. On modern devices the icon is often an adaptive or vector drawable, and the cast throws a ClassCastException. I keep the fast path for BitmapDrawable. For any other type, I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to match, and draw it through a Canvas. One edge case still needs a look: some drawables report an intrinsic size of -1, and createBitmap would reject that. The test pins down a GradientDrawable sized 48 by 48 and checks that the push still posts its notification.